The favorite toggle action is hard to read. Both of its branches copy every property into a temporary local before using it, which adds clutter and hides the simple logic: remove or add the favorite, then flip the state. The code should read directly off its properties while the toggle behaves exactly as it does today.

Right now `invoke` copies `favoriteState`, its current value, `preferences` and `word` into locals in both the `kind == 0` path and the fallthrough path. It then calls `FavoritesUi.removeFavorite` or `FavoritesUi.addFavorite` and writes the negated value back. The locals add nothing. The final write already re-reads `state.value` instead of the cached value, so using `favoriteState.value` directly keeps the same order of reads and writes. This holds as long as these properties are not reassigned mid-call, which is probably true if they are constructor vals, but I should confirm that. I am not merging the two identical branches here. The `kind` split and its explanatory comment stay as they are, and this is purely a readability cleanup.

The edge cases must not change. A null `preferences` still throws at `!!` before the flip. If the add or remove throws, `favoriteState` keeps its old value, as the comment promises. Tests should check that a true state calls remove with `word.id` and `word.origin`, that a false state calls add with `word`, that a successful toggle flips the state, and that a throwing storage call leaves it unchanged.